The delivery and payment option views still take their icons from the drawable id holder in app.core, CmsDrawableIds. Other resource id holders have probably been gathered under app.resources. The delivery and payment screens, and the builder that lays out their rows, should read drawable ids from the resource package alongside the rest. That keeps resource ids in one place and lets the app.core holder be retired. Nothing on screen should change: each payment and shipping type should show the same icon and label as today, and the divider line should look the same.

DeliveryPaymentView goes through the pay types and shipping types of a sale page and adds one row per known type. On the payment side, each branch compares payType against a PaymentTypeDef value such as Family, CreditCardOnce, SevenEleven, ATM, CashOnDelivery, LinePay, GlobalPay, CreditCardOnceStripe, GaldaTec, JKOPay or PayMe. It then calls builder.addPaymentOption with a drawable id from CmsDrawableIds, a localized string from StringResources, the pay type, and the display settings. On the shipping side, plain string literals such as "Home", "FamilyPickup", "CircleKPickup", "PartialPickup" and "RetailStoreDelivery" map to addShippingOption with an icon. "Oversea" is handled on its own and inflates a custom layout with no icon. DeliveryOptionsBuilder also uses CmsDrawableIds.line_listview_common for the divider ImageView.

The need is organizational, not a bug. Drawable ids live in an app.core holder, and the project is probably moving resource id holders into app.resources. The other imports still in these files, StringResources and ViewIds, remain in app.core, so this move covers only drawable ids. The job is to point both classes at app.resources.DrawableIds.

The simplest approach is a straight rename of the qualifier at each call site, plus the import swap. I could leave CmsDrawableIds in place as a thin alias that forwards to the new holder. That would keep callers compiling, but it would leave two names for the same ids and delay the cleanup. I could also use R.drawable directly, since com.torlanix.R is already imported. But the code deliberately goes through a holder class, so I'll keep that indirection and only change which holder it is.

What needs care is that every constant exists under the same name in DrawableIds. That includes the odd ones: ic_icon_pay_type_payme, ic_icon_delivery_scooter_solid, icon_product_shipping_alfred_locker, icon_shipping_ok_mart and icon_delivery_partial_pickup. They should also resolve to the same resources, so the icons stay visually identical. The DrawableIds holder and its members are probably covered by changes outside these two files, and I still need to confirm that. Several branches share icons: GlobalPay and CreditCardOnceStripe reuse the credit card icon, RetailStorePickup reuses partial_pickup, and the Family and SevenEleven pickup variants reuse their non-pickup icons. That sharing must be preserved, not "fixed" along the way. The comment says type strings compare case-sensitively and unlisted strings add no row. I'm not touching that matching, so that behaviour carries over unchanged.

Beyond these two classes, I need to search the project for any remaining references to app.core.CmsDrawableIds. Leftovers would break the build if the old class goes away, or would silently keep two sources alive if it stays. The Oversea branch and any other code in these files using R or ViewIds needs no change.

As for testing, the refactor is mostly checked by compilation. A useful guard is a view test that feeds each known pay type and shipping type string into DeliveryPaymentView. It should assert the resource id handed to the icon view for each row and the row count, with "Oversea" producing its custom layout and an unknown string producing nothing. A check that the divider's background resource equals DrawableIds.line_listview_common rounds it out.